Closing the OCR capture screen can freeze the UI, or trigger an ANR, while an upload or parse is still running. The destroy path blocks the main thread until that work finishes. Destroying the screen should return promptly and let the pending OCR work wind down on its own.

Right now `onDestroy` calls `quitSafely()` on `ocrThread` (or `quit()` below JELLY_BEAN_MR2) and then `join()`s it on the main thread. `quitSafely` lets already-queued messages run first, so the join waits for any in-flight upload or parse. A network call there can take arbitrarily long, which stalls the main thread during destroy. There is also a smaller issue: if `join` is interrupted, the catch only prints the stack trace, and `ocrThread` and `ocrHandler` are never cleared.

I'll keep the quit calls, stop joining, and always null out both fields before `super.onDestroy()`. I'll also update the comment so it no longer claims the main thread waits. I considered calling `join` with a timeout, but that still blocks the main thread for a bounded time and adds nothing, because the looper already exits once its queue drains.

There is a consequence to check. Queued work can now finish after the activity is destroyed. Any callback that posts results back to the UI or touches views probably needs to check whether the activity is finishing or destroyed. I need to look at that code.

A test should verify two things. First, that `onDestroy` returns without waiting for a long-running message on the handler. Second, that both fields end up null afterward.